Accent colours in the wallet screens come from several different config colours: primaryColor in one place, themeColor in others, linkColor elsewhere. So the host app cannot set one brand colour and have it used everywhere. The "获取验证码" button on the get-code screen should use the same single wallet colour as the rest of the wallet UI.

The get-code fragment colours tvGetVerification with WalletConfig.primaryColor in three places. It does this when the view is first found in the root view, when the countdown finishes and the label resets to "获取验证码", and in the second reset path that re-enables the button. Other screens do the same job with themeColor or linkColor. That is why the resting colour of the verification link can differ from the confirmation screen's countdown or the integration tabs. The fix is to point all three calls at WalletConfig.walletColor. The same swap happens in CertificationFragment, ConfirmationFragmentV2 and MyWalletIntegrationFragment, so every wallet accent reads from one field.

I am not adding a local fallback or helper. The other screens read the config field directly, and doing the same here keeps things consistent. The reset paths must keep their order: the enable-and-recolour step still comes after the countdown block, as the existing comment requires. Whether primaryColor still has other users needs a look before it is dropped. A test should check that after init, and after each reset, the label is enabled, reads "获取验证码", and is coloured walletColor.